In the event detail list, each recorded audio item has a play button and a seek bar. When the list scrolls, or when another item is played, the wrong rows show play state. A recycled row can show a stop icon or a moving progress bar for a clip that is not playing. Progress can also keep updating a row that now shows a different recording. The play/stop icon and the seek bar should always match the recording each row shows. Only the row whose clip is really playing should show stop and progress.

Right now getView sets the time label and then attaches a click listener. That listener builds a new mHandler each time and captures the row's holder. MSG_STOP_PLAY resets holder.record_details_play and holder.record_details_sb. MSG_UPDATE_POSITION calls startUpdatePosition with holder.record_details_sb. ListView recycles views, so the captured holder may later belong to a different position. Progress and the stop icon then land on whatever content that view shows now. Also, getView never resets the play icon or seek bar when it binds a row, so stale state from the row's last item carries over. The old handler is simply replaced, not cleared. Its pending MSG_UPDATE_POSITION messages probably keep running the update loop against the old seek bar.

I'll tag each seek bar with the row's content path in getView. If the path equals dataFileOld, the file last started, I point seekBarOld and recordDetailsPlayOld at this holder's views, so the handler always targets the views that currently show the playing item. The icon shows stop only when the path matches and mPlayer.isPlaying(). Otherwise it shows play and the bar is zeroed. The handler cases then use seekBarOld and recordDetailsPlayOld instead of the captured holder. startUpdatePosition writes max and progress only when the seek bar's tag equals dataFileName. So a recycled bar that moved to another item is skipped, while the message loop still reposts. Before I build a new handler I call removeCallbacksAndMessages(null) on the existing one, so two update loops never run at once.

I'm choosing this over keeping a map from position to holder because the tag check is cheap and follows recycling on its own. Edge cases: getContent_path() might be null, and the equals call would then throw. I still need to check that dataFileOld and seekBarOld are set in the click path before the handler fires. If not, the handler could hit null fields. The click code also still needs a look to confirm it assigns dataFileOld before playback starts.

A test should play one item, scroll it off screen and back, and check that only that row shows stop and progress. It should also start a second item and check that the first row resets to play and zero.